On a community's detail page, a member has no way to leave the community and an owner has no way to dissolve it. The page only offers joining. A member whose status is active should see 退出社群, and the owner should see 解散社群. Either action should ask for confirmation first; the member prompt reads 确认要退出该社群?. Once confirmed, the action goes to the server and the server's answer is shown as a toast. On success the user is taken back from the page. Without this, people are stuck in communities they no longer want.

Right now the community detail screen remembers two snapshot states: `asking`, which drives the join prompt, and `reason`. It renders the join button and, while `asking` is true, the join dialog. Nothing acts on a caller who already belongs to the community. So for an active member (status == 1) the page is a dead end. There is no exit path, even though the server apparently supports quitting and dissolving through `CommunityActionCoroutine`.

I'll add a third remembered boolean, `leaving`, to the same state array. That keeps it tied to the composition like the other two and avoids a separate remember slot. When status is 1, I'll check whether the caller's roles equal "owner". The result picks the button label and the confirm text from `ScreenContentLambda9`: kinds 9/10 for dissolve and 11/12 for quit. It also picks the coroutine kind: 0 dissolves, 1 quits. I'd rather reuse `SettingsScreens.confirmDialog` than copy the join dialog's structure. It already takes a state to close, a confirm action and title/body content, which is exactly the ask-first shape. The action launches on the page's `viewModelScope`, so it survives recomposition. The done callback shows a toast and calls `onBack`. The failed callback only toasts, so the user stays on the page and can retry.

Edge cases. `getCaller()` may be null, so the owner check guards for that, and a null caller falls back to the member wording. The status null check stays in front of the comparison. The toast uses whatever message the server returns, so the success text is not hard-coded here. Joining is unchanged for non-members. The `asking` dialog still follows afterwards.

The test should create a community where "skater" is a plain member with status 1, then open its detail route. It should wait for 退出社群 and tap it, check that 确认要退出该社群? appears, and tap 确定. It then asserts three things: the membership row disappears from the store, the latest toast is 已退出社群, and the navigation no longer sits on community_detail. A dissolve test for the owner would probably be worth adding later.